In AllPagesSearch, the parameters of invoke, create and invokeSuspend have meaningless names like obj and obj2. The code is hard to follow. They should get names that say what each argument is, matching the other coroutine and lambda classes, with no change in behavior.

AllPagesSearch's invoke takes obj and obj2. It passes them to create, casting the second to Continuation, then calls invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a fresh AllPagesSearch from keyword, database and the continuation. invokeSuspend passes its obj straight to ResultKt.throwOnFailure. None of the names tell the reader what each argument is. I'm renaming them to match the other search and page coroutines, like BookPageSearch and LoadPageCoroutine: scopeArg and continuationArg for invoke, value for create's ignored first argument, and result for invokeSuspend.

This is only a rename of parameters and the places they're used, so the cast, the create call and the throwOnFailure call stay as they are. I'm not adding the CoroutineScope cast that the page coroutines use, because that would change behavior. Nothing outside the method bodies refers to these parameter names. A test only needs to check that the search still returns the same results as before, including no matches for a blank keyword.